The symbol grid's tiles should visibly show each symbol's number. The symbol test today only checks that tapping the first tile sends "1" as the "sembol" extra. A tile could appear blank, and users would not know which symbol they are picking. The test should also catch that.

The symbol test builds SymbolesActivity and takes the first child of the first row inside linear_symbols. It keeps that child as a plain View, clicks it, and checks that the started intent carries "sembol" = "1". Nothing checks what the tile shows, so a tile rendered without its label would still pass. The same gap is being closed across the other screen tests, which now assert the visible words on buttons and tiles and not only the click routing.

I'll cast the tile to TextView and assert its text is "1" before clicking. That ties the label shown to the extra that gets sent. The cast assumes the grid builds each tile as a TextView. I probably need to check how SymbolesActivity builds tiles, because a wrapper layout would make the cast fail. I'm leaving performClick as it is and not switching to AppTestSupport.tap, because the intent check already covers the routing.